The touch-forwarding code that turns a MotionEvent pointer into a pointer-coordinates message reads each axis by a bare number (0 through 8). Nothing in the code says which number is pressure, size, touch or tool major/minor, or orientation, so a reviewer has to look the values up to confirm that each field is filled from the right axis. A slip would be easy to make and hard to spot. The method should say which axis feeds each field, so that it can be checked at a glance. The values sent must stay exactly as they are today, in both landscape and portrait.

The method takes the pointer's PointerCoords and fills a builder from it. In landscape it divides axis 0 by width and axis 1 by height. In portrait it swaps them: X comes from axis 1 over width, and Y is height minus axis 0, over height. After that it copies pressure (2), size (3), touch major/minor (4/5), tool major/minor (6/7), and orientation (8, cast to int). The mapping is correct today. Each of those integers matches the framework's MotionEvent.AXIS_X, AXIS_Y, AXIS_PRESSURE, AXIS_SIZE, AXIS_TOUCH_MAJOR, AXIS_TOUCH_MINOR, AXIS_TOOL_MAJOR, AXIS_TOOL_MINOR and AXIS_ORIENTATION. The problem is readability. The tool and touch pairs in particular sit next to each other, and 6 and 7 look nothing like "major" and "minor".

I'll replace each literal with the named MotionEvent axis constant. I could instead use the PointerCoords fields directly (x, y, pressure, toolMajor and so on). That would be a bigger change in style, and it would move away from the getAxisValue calls the method already uses. Keeping getAxisValue with named axes leaves the compiled values identical, so nothing the receiver sees can change. This fits the wider cleanup going on elsewhere, where SDK_INT comparisons move to Build.VERSION_CODES, the system service string moves to Context.TELEPHONY_SERVICE, and the toast gravity 17 moves to Gravity.CENTER. I'm not touching the landscape/portrait arithmetic or the int cast on orientation. Those are behaviour, and this is purely a naming change.

Nothing else needs to change for this method; MotionEvent is already imported. A test should build a MotionEvent whose axes all carry distinct values. It should then check that every builder field takes the expected axis, with both the isLandscape and portrait paths covered so the X/Y swap and the height flip are exercised. Ideally the test gives the same output as the current code, value for value.